The main explore screen's binding class no longer matches the binding classes of the three layouts it includes: the quick-filter strip, the offline-creation toolbar and the advanced-filter content. Those included bindings have been renamed elsewhere in the project, so this class still refers to types that no longer exist and the build breaks. The explore screen should build and behave as before, with its included sections wired up the same way.

ExploreMainBinding keeps three final fields, mboundView1 to mboundView3. Each is cast from the bindings array at indices 1 to 3 and registered with setContainedBinding, so rebinds of the included layouts go through this parent. The fields are currently typed as ExploreQfbMainBinding, ExploreOfflineCreationToolbarBinding and ExploreAdvanceFilterMainBinding. The included layouts' binding classes now go by HorizontalScrollBinding, ToolbarBinding2 and ContentLayoutBinding. That matches the same kind of renaming going on in EmergencyBinding and FeedbackImageSelectionBinding. The old names no longer resolve, so both the field declarations and the casts fail.

The fix I want is narrow: change only the field types and the matching casts. I leave the array indices, the order of setContainedBinding calls, mboundView0, the tag handling and invalidateAll as they are. I'm not reworking the include mapping, because the layout structure itself hasn't changed, only the type names. One thing still needs a look: I should confirm that bindings[1..3] really hold the renamed types in that order. A mismatch would compile but throw ClassCastException when the screen inflates, so a test should inflate the explore layout and check that it binds without error. Other references to the old names across the project probably need the same update.